Provider caching is spread across several helpers that do the same job: Memoizer.memoize, Lazy.provider, DoubleCheck.provider, DoubleCheck.lazy and CachingProviders.lazy. Readers cannot tell whether two call sites behave alike, and a change to caching has to be made in several places. I want every component to use one scoping and lazy-wrapping helper with the same semantics.

In this component there are two cached providers. memoizedWrapperProvider wraps a WrapperProvider over objectWrapper, and only serviceFactory7Case18 takes it. viewRendererProvider wraps EsimFlowViewRendererProvider, and accept reads the renderer from it. Both go through Memoizer.memoize. Elsewhere the same idea is spelled Lazy.provider or DoubleCheck.provider for scoped singletons, and DoubleCheck.lazy or CachingProviders.lazy for lazy handles. The sibling changes move all of these onto ScopedProviders, scoped for singletons and lazy for lazy handles. Here I only swap the two memoize calls for ScopedProviders.scoped. The constructor arguments, the factory ids and the wiring into ServiceFactory7 stay as they are.

I am replacing the helper rather than keeping Memoizer as a thin alias, because an alias would leave two spellings for one behaviour. The risk is semantic. If Memoizer or CachingProviders differed from DoubleCheck, for example by not locking or by re-creating on null, behaviour could shift, so I still need to compare them. OpenIdConnectProgressInjector's locals change type from LazyValue to LazyProvider, so callers that take those values need checking. Tests should pin down that each scoped provider returns the same instance on repeated get(). They should also show that a lazy handle does not resolve its delegate until the first get() and resolves it only once.